The result-loading callback in the Result screen is written against a local request-callback interface and error type, a font-conversion helper at an old location, and terse single-letter fragment calls for opening the item picker dialog. The other network listeners use the Android networking library's JSON array listener and its error type. This callback should match them, use the usual Fragment and FragmentManager API to show the picker sheet, and keep its current toast-on-error and picker behaviour.

Right now ResultLoadCallback implements JsonCallback and overrides onError(RequestError). On success it builds a bundle holding activity.items and hands it to ItemListDialog through bottomSheetDialog.f(bundle). It gets a fragment manager typed b.k.a.n from activity.d(), sets the fields fa and ga directly, then opens a b.k.a.A transaction, adds the dialog with an empty tag and commits it. These calls are hard to read, and I would rather not rely on them. I plan to implement JSONArrayRequestListener with onError(ANError), pass the bundle with setArguments, and call bottomSheetDialog.show(activity.getSupportFragmentManager(), ""). I read fa = false as clearing the dismissed flag and ga = true as marking it shown by fragment, then add and commit, which is what show() does. I could keep the hand-built transaction, but show() does this in one call and sets that state the way the library expects, so nothing is flipped by hand. The onError toast stays as it is. The FontConverter import moves to app.text.core.common.font.util, which the sibling listeners also move to.

Other callbacks move to the same listener in this change, for example ResultCallbackHandler, which now starts SaveResultsTask. Anything that passes this callback to a request builder probably still needs a look, to confirm it expects JSONArrayRequestListener. ItemListDialog should still be a DialogFragment that show() can open. A test should check that a successful response opens the picker sheet once with the "item" argument set, and that a failure shows only the retry toast.